Multi-type block cards in the feed have two problems. Only the 814 and 836 block types get the adapter set up with the module name and last ID, so other non-835 types miss that setup. A recycled card without a "more" arrow can also still react to taps on its second title. Every type except 835 should get the adapter setup, and taps should only work where the arrow is visible.

The bind path calls bindTitles and then branches on type. Only 814 and 836 configure the MultiTypeBlockAdapter with moduleName from dataBean.title and lastId from itemDataId. Any other type that isn't 835 skips that, so its adapter keeps values from a previous binding or never gets them. I'm turning the branch into a subject-less when with `type != 835`. That way new or untested types are covered by default, and I don't have to keep listing codes. 835 keeps whatever handling follows in the later branches. I still need to confirm that no other type relies on falling through.

In bindTitles, the else path already clears the compound drawables on itemSecondTitle, because recycled views keep the old arrow. The click listener set in the other branch is just as sticky, so I also reset it to null there. A test should bind a card with the arrow, rebind it without, and check that the title has no click listener. It should also check that an unlisted type, and not 835, gets the moduleName set.